PortBudgetCalculator still uses the old row-source cell accessor and the old shared-range accumulation helper, while the surrounding circuit code has moved to the newer names. It needs to follow the current API so it stays consistent and keeps compiling when the old names go away.

Today PortBudgetCalculator reads cells through ports.cellAt(row, column), both in anyApplicable and when it fetches the ModuleRange from the first pair's range column. It then folds the row's connectables in with CircuitPublishers.accumulateValues. The other new circuit classes read table cells with get(row, key) and follow CircuitPublishers' current vocabulary. So this file is probably the one left on the old names. I rename the calls rather than adding shims so nothing still depends on the old accessors.

I keep the logic exactly as it is. The filter check still loops over connectablePairs and returns on the first match. The range is still read from connectablePairs[0].rangeColumn whichever pair matched, and the port count still comes from getPortCount. I need to confirm that RowSource exposes get with the same semantics as cellAt. I also need to confirm that addSharedRanges has the same signature and behaviour as accumulateValues. A test should pin down that the computed port budget and connectables set are unchanged for a mix of matching and non-matching rows.